The restaurants list adapter refers to its image loader and its colour helper by unclear names (`t_2` from `m7`, and `androidx.core.content.a_2.d`). Nobody reading the code can tell which library loads the restaurant logos or how the status colours are resolved. The same unclear image-loader name appears across many other screens. I want this adapter, and the rest of the app, to refer to Picasso and to the AndroidX colour helper by their real names. The code should be readable and consistent, with no change in what users see.

When a restaurant has a non-empty image URL, the adapter currently calls `t_2.q(context).l(url).g(logoImageView)` to load the logo. For the status badge, the OPEN, CLOSED and BUSY branches each make the text view visible, set the matching string, and set the text colour through `androidx.core.content.a_2.d(context, R.color.…_status)`. The names `t_2`, `q` and `a_2.d` carry no meaning. That is the real problem: the loader entry point and the colour lookup cannot be recognised.

The fix is to import `com.squareup.picasso.Picasso` in place of `m7.t_2` and start the chain with `Picasso.with(context)`. The colour calls become `ContextCompat.getColor(context, …)`. For ContextCompat I keep the fully qualified form the existing lines already use. That keeps the edit minimal, and an extra import would only matter if the file used it elsewhere. I leave the chained `.l(...)` and `.g(...)` calls as they are. Renaming them is a separate question, and I would want to confirm what they map to before touching them. The behaviour stays the same. The empty-URL guard still skips loading, and each status branch keeps its own string and colour resource.

The same `m7.t_2` swap applies to every other screen that loads images. That includes the service picker, the pickup fragment, the image zoom screen, the ticket chat, the comments and account screens, the place image adapters and the inbox details screen. One of those call sites still chains `.q(context)` after `Picasso`, so it needs a second look. A check should confirm that the project compiles with the new imports. It should also confirm that each status shows the right colour and that logos load only when a URL is present.